Verbose log entries in TestLayoutHandler show the wrong method names. The reset-answer handler logs as "onButtonResetClick", and the finish-practice handler logs a misspelled name. Each handler's Enter/Leave trace should carry its real method name, so traces can be matched to code.

Each handler in TestLayoutHandler sets a local METHOD_NAME string and logs "Enter:" and "Leave:" with it under TAG. In onButtonResetAnswerClick the string is "onButtonResetClick", probably left over from copying or renaming. In onButtonFinishPracticeClick it is "onButtonRFinishPracticeClick", which has a stray "R". Anyone filtering the log by method name would miss these entries or confuse them with another handler. The fix is to make each string match its method name exactly.

I could derive the name at runtime from the stack trace, but that costs work on every call. It would also be inconsistent with how the rest of the project sets these names, so I keep the literal strings. Control flow is untouched: reset() and disposeResult() run as before, and only the log text changes. Other classes have the same copy-paste mistakes, for example in ResultData, ResultLayoutHandler, main and MemoryDataBase, so I fix those at the same time. A check should confirm that each logged name matches its method's name.